The promotional cross-sell loading screen no longer builds against the current DeLorean design system: the icon call and the text style it uses refer to names the library does not expose. It needs to compile again and keep looking the same, with the accent-tinted logo and the pulsing white message.

PromotionalXSellLoadingScreen draws a DeLoreanIconResource with the Stori short logo in the accent colour, then a message whose alpha pulses through a graphicsLayer. The icon is passed through iconRes and tint, and the text style through deLoreanStyle.textStyle. Those names don't match the component API any more. Other screens are being moved the same way: textStyle becomes defaultTextStyle, and captionStyle, linkStyle and input become caption, linkBody and body. So the likely cause is renamed parameters and styles, not a broken layout.

I'll move to resId and color on the icon and to defaultTextStyle on the text. I won't add a local TextStyle or wrapper to bridge the gap, because the other callers are adopting the new names directly. Nothing else should change: same logo resource, padding, white colour and animated alpha. I still need to check that defaultTextStyle looks like the old textStyle. A preview or screenshot check should confirm the tint and the pulsing text are unchanged.